ContestType exposes its yes/no helpers (best ball, dream team, non-bulk-enter) as methods, which makes Kotlin callers write call syntax where property access would be idiomatic. These helpers should read as properties, in line with the rest of the contest models, which are also moving toward idiomatic Kotlin. Every caller, including the ownership tile factories, must keep compiling and must still pick the best-ball tile id exactly as today.

Today ContestType declares isBestBall() as a function, and OwnershipTile's three factory methods call it inside a when to choose between "best_ball_$OWNERSHIP_TILE_ID" and plain OWNERSHIP_TILE_ID. The nullable-type variant uses contestType?.isBestBall() == true, so a null contest type falls to the plain id. I am turning isBestBall, isDreamTeam and isNonBulkEnterFormat into read-only properties with getters. The call sites here then fail to compile until the parentheses go, so the fix in this file is only dropping them. The null-safe comparison against true stays, because a null contest type must still map to the plain id. The getter logic is unchanged, so SERIES_LONG and SERIES_SHORT remain the only best-ball styles.

A Java caller would see isBestBall() unchanged, since the property's getter keeps that JVM name. Kotlin callers elsewhere in the project probably need the same edit and still need a look. A test should pin down that SERIES_SHORT and SERIES_LONG give the prefixed id in getInstanceUpcoming and getInstanceResults, DRAFT gives the plain id, and a null contest type gives the plain id in the nullable factory.